The library screen has fallen out of step with the code around it. Settings, the download counter and progress type, the shared view model's repository and edit-mode types, and the bottom toolbar and sub-bar have all been renamed or reshaped, but this screen still calls the old names, so it no longer builds. It also posts an event with an unclear meaning when edit mode ends, and it uses a local tab mediator rather than the Material one. The screen should build and behave exactly as before: offline tab handling, the download-error banner, edit-mode toolbars and tab restore.

Today the fragment reads offline state from MainSettings.isOfflineMode and the current main tab from MainSettings.currentMainTab. It takes DownloadCountStatus from DownloadManager.countStatus, looks books up with viewModel.libraryRepository.findBook, and drives the bottom toolbar from LibraryEditModeType and LibrarySelectionState. The rest of the library code now uses AppPreferences (isOnlyViewingDownloadedBooks, lastTabBar), DownloadManager.counter of type DownloadProgress, viewModel.repository.getBook, and the EditAction, EditActionBase and EditActionInfo types. The cause is that renaming, not a logic fault. So I keep every condition as it is and only swap names: DEFAULT for ALL_BOOKS, SHELF_BOOKS for SHELF, PURCHASED for GROUP, and DOWNLOADED unchanged.

The one place where more than a name changes is the download-error banner. The old status exposed succeededCount directly. DownloadProgress, as far as I can use it here, gives failedCount and completedCount, so I derive succeeded as completedCount minus failedCount. That only holds if completedCount counts failed tasks too. I still need to check that against how the counter is updated in DownloadManager. If it doesn't, the banner would under-report successes. The rest of the banner stays as it is: it shows only when failedCount is non-zero and no task is pending, and it cuts titles over ten characters to ten plus "...".

When edit mode ends outside shelf-add mode, the fragment posts an event built by io.sentry.hints.h_2(25). It is unclear what that is, and it has no business coming from that package. There is now an EditModeEndedEvent next to EditModeStartedEvent, so I post EditModeEndedEvent(25) instead. The toolbar hide becomes LibraryBottomToolBar.hideWithAnimation. I could leave the local mediator in place, but the Material library already ships TabLayoutMediator with the same constructor and attach call, so I switch the import rather than keep a copy.

Several collaborators change shape along with this. The sub-bar's listener becomes a property on its editActionBar, set to LibraryEditActions. The bottom toolbar takes a listener property and updateButtonVisibility. The sub-bar exposes stateLiveData as a property; I both assign it per tab and read and copy its value for the reading-state filter. setEditMode becomes setFilterEnabled and updateSelectionState becomes setSortOption, fed the selection info. The selection fields become selectedItemsCount, isAllItemsSelected and isBooksToRemoveSelected. refreshRequested becomes refreshing, and lastLibraryTab becomes lastShownLibraryTabIndex. Resume dispatch filters on LibraryBaseFragment, which the tab fragments probably now extend. Any fragment that doesn't would quietly stop receiving doOnResume, so that needs checking.

Some callers elsewhere still expect a static helper on this fragment that enables a view and dims it when disabled. SortDialog already has setEnabledAlpha for this, so I add a @JvmStatic companion function that delegates to it rather than duplicating the alpha logic.

Tests should pin down the parts that carry behaviour. In offline mode, tabs 0, 2 and 3 get empty titles and are disabled while tab 1 stays enabled, both at attach time and when isTabEnabled flips. The banner's success count should come out right for a mixed batch, and titles should be truncated. Ending edit mode in shelf-add mode should reset the selection to an all-false, zero-count state, and otherwise it should hide the toolbar and post the end event with 25. The bottom toolbar's button visibility should be checked for each edit action, online and offline. Finally, the last shown tab index should be restored without animation on view creation.